The account tests press buttons and rows through a shared helper called `tap`. That name suggests a touch gesture, but these tests really drive an ordinary view click, the same thing the dialog steps already do with `performClick`. Mixing the two words makes the tests read as if two kinds of input were in play, and makes people wonder whether touch handling is being tested. I want the helper and every use of it to speak of clicks, consistently across the account test classes, with no change in what any test checks.

Right now `UserDataTest` presses things through a helper named `tap`, probably inherited from `AccountTestCase`. It is used everywhere. It opens the edit screens from `UserDataActivity` (`user_fullname`, `user_email`, `user_password_alter`, `user_change_mobile`). It submits forms like `btn_change_fullname`, `ben_change_email` and `btn_user_modify_password`. It asks for codes with `user_gain_code` and `user_gain_code2`, and it drives `agree_btn` and `next_step`. In the same methods, the dialog buttons are pressed with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. So one test speaks of tapping in one line and clicking in the next, for what is almost certainly the same kind of action.

The need is only a naming one, but it matters for people reading these tests. In Android, a "tap" hints at a touch event going through `onTouchEvent`. These tests only need the click listener to fire, and the helper probably does just that by calling `performClick` on the view it finds by id. A name that matches the framework's own word tells the reader what is exercised and what is not. It also makes the dialog lines and the helper lines read as one thing.

I am renaming the helper in the shared base class to `click` and updating every call site. The other option would be to keep `tap` and wrap the dialog presses in it too. But that keeps the misleading word and reaches into the dialog code, where `getButton(...).performClick()` is already clear. Another option is an alias that keeps both names. That leaves two spellings for one action, and the next test written would just pick one at random. A single rename keeps the vocabulary to one word.

The behavior has to stay exactly the same, so I am not touching what the helper does, only its name. I still need to look at `refused`, which likely presses a button and then checks the toast. If it calls the old helper inside the base class, it has to follow the rename, and its own name can stay as it is. `type`, `open`, `back`, `text`, `waitFor` and `toast` are unrelated and stay as they are. The private `enterNewMobile` helper in this test uses the old name twice, so it changes too.

Other test classes built on `AccountTestCase` probably use `tap` as well, for example login or registration tests, and they all need the same update. Since I am removing the old name, not deprecating it, any call site I miss will stop compiling. That is the check I want, because it catches every spot. I will search the test source tree for the old name after the rename so that nothing, including comments, still talks about tapping.

No new test is needed, because nothing behaves differently. The existing tests are what pin this down. They must still compile and pass unchanged, with the same assertions. That covers the stored name and email, the logout after a password change, and the mobile change through both the password dialog and the old-number code path. It also covers the stale-token rejection and the refusal messages. If any of them changed outcome, the rename would have changed more than a name, and I would need to look again.